The settings accessors in the offline learning engine plugin, for the watch directory, default username and default password, each store their lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The accessors should read as straightforward single-expression getters, with no change to what they return.

Right now getWatchDirectory, getDefaultUsername and getDefaultPassword each call _settings.getString with the matching key from SettingNames. They fall back through .or() to the value in SettingDefaults, assign the result to a final local named value, and return it. That local has no purpose. It is not logged, checked or reused, so it is pure boilerplate, and analyzers flag the pattern as an immediately returned local. I will return the lookup expression directly in all three methods.

The keys, the defaults and the .or() fallback stay exactly as they are, so the results do not change. That holds when a setting is missing too, because the default still applies. I am not pulling the three bodies into a shared helper that takes a key and a default. Three one-liners are already clear, and a helper would spread the change beyond what the task calls for. Nothing outside these methods needs editing, since the signatures stay public and unchanged. Any existing test should cover two cases per getter: a configured value is returned when present, and the SettingDefaults value is returned when the key is absent.